In the vertical posts list, every fourth row (position 0, 4, 8, …) stays blank: no title, no category, no other post content. Every post in the list should show its details. Right now a quarter of the posts are invisible to readers, including the first one.

Today onBindViewHolder fills a holder only when position%4 is not 0. Positions 0, 4, 8 and so on are skipped, so those rows keep whatever the layout or a recycled view held. That is either an empty card or stale text from another post. The skip probably comes from a plan to put some other kind of row, likely an ad, at every fourth slot. Going by the new comment, getItemViewType returns 0 for every row, so no other kind of row is ever made and the skipped rows are just real posts left unbound.

I mean to tie the binding to the view type, so binding always agrees with what getItemViewType reports, instead of dropping the modulo test and binding everything. If a second row type is added later, only the type logic needs to change. I still need to check getItemViewType and onCreateViewHolder in the other files to confirm every row really gets type 0. A test should bind positions 0 and 4 and check that the title and category match those posts.